When a new version's download fails in "check update", a tip dialog asks whether to switch to downloading from 蒲公英. Tapping "是" there should open the package's address in the browser over HTTPS. The current update test only checks the tip's message, so this path is unverified. A wrong or plain-HTTP link would send users to a broken or unexpected page, and nothing would catch it.

Today the update test drives a failing download by serving a newer version with no package. It starts the UpdateTipDialog from the intent that Mine fires and asserts only the tip's text. It throws away the activity instance, so it cannot look at anything the dialog then launches. What I want to pin down is the "是" path: pressing the positive button should start a browser intent whose data URI uses the https scheme. I will keep the built UpdateTipDialog from setup().get() so I can ask its shadow for the next started activity. Then I press BUTTON_POSITIVE on the latest ShadowAlertDialog. I idle the main looper before asserting, because the click handler may post the start rather than run it inline.

I check only the scheme, not the full address. The host and path are set elsewhere and may change, while HTTPS is the property that matters here. The button handler probably still needs a look to make sure it uses an https link and does not fall back to http. Related dialog fixes in other tests move together with this one: LoadingDialog being shown and dismissed from a background thread, and the privacy guide link re-showing its dialog. The rest of this test, the successful download with the served bytes, stays as it is.